The image loader that downloads list thumbnails and caches them on disk mishandles several kinds of image URL. Links with a query string, or with escapes already in them, are altered before they are fetched. Two different URLs that end in the same file name share one cached file, so a list can show the wrong picture. Images are not actually scaled down to thumbnail size. A download that does not decode still goes into the cache, and streams and connections are left open. Every image URL should load its own picture, at thumbnail size, with nothing leaking.

The loader checks the DB for a saved path under a name taken from the URL. On a miss it downloads and decodes the image, writes it to a file with saveFile and records the path with saveImagePathDB. On a hit it decodes the stored file in readFile. Several parts of this go wrong. The URL is passed through URLEncoder.encode, and only "%3A" and "%2F" are turned back into ':' and '/'. That means '?', '=' and '&' in a query get percent-encoded, spaces become '+', and an existing "%20" turns into "%2520". The server then receives a different resource than the one the link names. I plan to use Uri.encode with an allow-list that keeps the separators, the query characters and '%'. That way only characters a URL cannot carry, such as spaces and non-ASCII letters, get escaped, and anything already escaped passes through unchanged.

The options handed to calculateInSampleSize(options, 300, 300) have never been filled with the image's size, so the sample size is computed from empty bounds and probably gives no downsampling. To fix that, I first decode with inJustDecodeBounds on the same buffered stream, which I mark at the start with a mark limit of Integer.MAX_VALUE. Then I reset the stream and decode for real with the computed sample size. A second HTTP request would also work, but it doubles the traffic. The mark limit keeps the buffered bytes valid however large the image is. The cost is holding the compressed bytes in memory, which is acceptable for thumbnails.

The cache name is the URL from its last "/" onward, so two different URLs that end in the same file name collide in the DB and on disk. I will keep the leading "/" that separates the name from the data directory. It is followed by the hex of strUrl.hashCode(), an underscore, and the part after the last "/". Integer.toHexString never produces a minus sign, so the name stays clean. If a URL has no "/" at all, the +1 makes the old -1 into 0 and the whole string is used. The old substring(-1) would have thrown there. A URL ending in "/" yields just the hash and the underscore, which is still unique enough. One consequence is that entries stored under the old names will no longer be found. Those images will simply be downloaded again, and the old files are probably left behind.

Failures need care too. If decodeStream returns null, the current code still calls saveFile and saveImagePathDB with that null. I'll guard the save so only a decoded bitmap is cached. The download stream will be closed and the connection disconnected. In readFile the FileInputStream is never closed, and only FileNotFoundException is caught. I'll switch to try-with-resources and catch IOException, which also covers the exception that close can throw. That lets the FileNotFoundException import go, and URLEncoder is no longer needed either.

The same naming and encoding are used elsewhere. MessengerService builds cache names for the same images, so its getFileName has to produce exactly the same "/<hash>_<name>" form, or the two will miss each other's entries. It also needs the new encoding and the null guard. AlbumCache needs the same name scheme, stream closing, and a way to avoid recording a path when nothing was written. MasonryAdapter_Search needs the encoding change and the cleanup of its stream and connection.

A test should load a list card and wait for a cached path whose name ends in "_m1.png". It should check that the file exists and that the ImageView shows the downloaded image, not default_thumb. A card without an image should still show default_thumb. Cases worth pinning down are a URL with a query or an existing escape being fetched as written, two URLs with the same last segment getting separate files, and an undecodable response leaving no DB entry.